The Android client refers to the logged-in user and to the request helper in several inconsistent ways. Some screens read the current user through one field of the application object, others through a differently named field or an unclear accessor. Some send through one helper method, others through a differently named one. This phone-authentication step for the already-bound number uses one of these variants. The screens need to agree on a single way to read the user and a single way to send a request, so they build against the same application and API classes. Request payloads and behaviour must not change.

This fragment reads the bound phone number from BaseApplication.getInstance().user.getSecurityCenter().getPhone() and masks it so only the first four and last three characters show. It fills User_ID and Guid from the same user object for both the CheckPhone request and the PhoneAttestationEdit request, each with id "oldphone". It sends both through PhoneApi.send. Other screens do the same job differently: one uses session, one uses BaseApplication.a().c, and some call PhoneApi.request. The application object and the API helper are probably being unified on a single field, userInfo, and a single method, post. If so, this fragment stops compiling until it follows suit.

I am keeping the fix to a rename at each call site. I could add aliases on BaseApplication or PhoneApi so the old names keep working. That would leave several names for one object and leave the drift in place, so I would rather have every caller use the same name. The sibling SecurityCenterPhoneAuthentication0Fragment gets the same treatment, which keeps the two phone steps symmetric. The payload keys and values stay as they are: Module, time, User_ID, Guid, id, phone, phoneflag, and the code under Setyzm. Phone1SubmitResponseHandler and Phone1CodeResponseHandler stay as the callbacks. I still need to check that userInfo is filled in at login wherever user used to be, and that post keeps the old request semantics, so that nothing reads an empty object.

A test should confirm that this screen shows the masked number from the stored security-center data. It should also check that both requests carry the same User_ID and Guid as before and reach their existing handlers.